Two helpers in the player screen have names that misdescribe them. The cancel handler on the resume prompt is named as if it were specific to resuming, and the speed picker builds its option list through a collection helper whose name does not match its role. Each should have a name that says what it is, so the resume prompt and the speed picker are easier to follow and keep working.

The resume dialog in PlayerFragment gets a ResumeCancel listener. Its name ties it to resuming, but it probably just reacts to the fragment's dialog being cancelled and could serve any such dialog. I am switching the call site to a listener named for the fragment-level cancel. The resume and start-over buttons keep their ResumeClick and DialogButtonClick handlers, and the dialog still shows and fades in on the activity's decor view.

In the speed picker, the ArrayList of speeds is built from PlaybackSpeed.ALL through CollectionUtils.sizeOrDefault. I am changing that to CollectionUtils.copy. I need to check that what copy returns works with the ArrayList constructor the same way, so the list still holds every speed that IndexIterator walks. The helpers' definitions and any other callers must change along with these sites. The menu tests should confirm that the speed picker still lists 0.25x through 2.00x and that picking 2.00x keeps playback going.